The freehand drawing shape calls Kotlin runtime helpers through names that are unclear, such as `j_2.f` and `i_2.e`. Someone reading the stroke code cannot tell that these are null checks on parameters or that the code is taking the last index of the point list. The same short names appear in other view models, listeners and drawing helpers. They should be replaced with the standard Kotlin runtime names, so the code reads plainly and builds against the ordinary standard library. Behaviour should stay exactly as it is: the same parameter checks, with the same parameter names in them, and the same point ordering.

Right now `FreehandShape` starts `onShapeStart`, `onShapeMove`, `drawShape` and `onShapeEnd` by calling `j_2.f(arg, "name")`. `addCurvePoints` calls `i_2.e(touchPoints)` twice to read the x and y of the last recorded point before interpolating toward the new one. These names tell a reader nothing, and they tie the file to the imports `j.d0.d.j_2` and `j.y.i_2`, whose meaning is unclear. The same pattern is spread across `SelectionHelper`, the view models, the listener wrappers and `TextPathDrawer`. I want one consistent mapping to the Kotlin standard runtime names everywhere: `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.getLastIndex` for the last index.

One could write plain Java instead, for example `touchPoints.size() - 1` and `Objects.requireNonNull`. I'm not doing that. `requireNonNull` throws the same exception type but with a different message and drops the parameter name, so null handling would change. Mapping straight to the Kotlin runtime entry points keeps behaviour identical. It also matches what the other files get, such as `CollectionsKt.listOf`, `Function1`/`Unit` and `LazyKt.lazy`. For the same reason I keep the duplicated `getLastIndex` call in `addCurvePoints` rather than hoisting it, because this change should only rename.

The edge case I care about is an empty `touchPoints`. `getLastIndex` on an empty list gives -1, and `get(-1)` throws. The existing comment already depends on `onShapeStart` adding the first point before any move, and nothing here changes that ordering. Interpolated points still go in before the new point in `onShapeMove`. `onShapeEnd` still adds the final point and starts a new contour.

Beyond this file, every other place that imports from the `j.*` namespace needs the same treatment, with the matching Kotlin names. Each project module also probably has to depend on the Kotlin stdlib directly, and that still needs a look. A test should pin down three things. Passing null to each shape callback throws, and the message carries the parameter name, for example "event". After a start followed by a move, `touchPoints` holds the start point, then the interpolated points, then the move point, in that order. Drawing with a null canvas is rejected in the same way as before.